There is a setting to turn pages with the volume keys. It does nothing when a note is open in the reader inside the home screen, because pressing volume down only changes the volume. When paging by volume is on, the volume keys should turn the page of the reader being shown, and the press should not also change the volume.

The reader fragment already registers its play-status and play-progress broadcast receivers when it starts and unregisters them when it stops. Nothing else happens there, so it never learns about key presses. Key events reach the activity, not the fragment, so HomeActivity has to pass volume keys to whichever reader is visible. Those activity-side hooks are setVolumeKeyHandler and getVolumeKeyHandler. The fragment then has to implement the handler interface. Probably it sends reader.volumeKeyDown to the web view's JS with an up flag.

I register in the start callback and clear in onStop, next to the receiver calls. The reader may be hosted by an activity other than HomeActivity, so I check with instanceof. On stop I clear the handler only if it is still this fragment. Otherwise a reader stopping late could wipe out the handler a newer reader has just set. The test should check that volume-down with the preference on is consumed and produces the expected JS call.